Link-building and span-click helpers are split across several utility objects: some screens use the old link utility, others a click-span helper, and others a newer handler. Account-link construction in the item info binding should go through the same shared link/click handler the rest of the app is moving to, so behaviour stays consistent.

Right now ItemInfoBinding imports util.LinkUtil and calls LinkUtil.INSTANCE.buildAccountLink(groupId, groupTitle) to build the account link. When the group condition doesn't hold, it falls back to groupId 0 and a null groupTitle, and when there is no account it sets accountLink to null. Other screens already go through app.util2.LinkClickHandler; ReplyItemBinding, for example, imports it. The lottery fragment is being moved off ClickSpanHelper to that same object. I'd rather point this call at LinkClickHandler.INSTANCE than keep a second utility alive just for this one method. That means LinkClickHandler probably needs a buildAccountLink with the same signature and semantics, and that is worth confirming.

The null-account branch and the zero/null group fallback keep their current shape. A test should check that the built link for a given group id and title, including the 0/null case, matches what LinkUtil produced before. I also need to check for any remaining LinkUtil callers before retiring it.